The Android sensor factory only knows the demo sensor. Every other type string returns null, including the Bluetooth and network types that scanning produces and those stored for paired devices. A scanned or restored EMMA, Masimo, Nonin, Polar, NFC reader, Zephyr, WVSM or UDP network sensor therefore never becomes a usable domain sensor, and the app cannot drive it. Each of these type strings should map to its own driver, and the resulting sensor should report that same type. Types that are not sensors, such as a printer's UNKNOWN, should still yield null.

Right now AndroidSensorFactory.create switches on the type string and has a single case, "DEMO_SENSOR", which builds a DemoSensor. Everything else falls through to null. Its comment says this on purpose: the Bluetooth and network types from scanning come back null, and callers must cope. So the real drivers exist as classes in the infrastructure sensors packages, but nothing reaches them through the factory. The existing test, factoryBuildsNoSensorForATypeItDoesNotKnow, even uses "MS" as the type to check for null, which only states the current gap.

The fix I want is to extend the same switch with one case per driver type string. These are EMMA_SENSOR, MASIMO_SENSOR, NONIN_SENSOR, POLAR_SENSOR, NFC_READER, ZEPHYR_SENSOR, WVSM and UDP_NETWORK_SENSOR. Each constructs Emma, Masimo, PulseOximeter, PolarSensor, NfcReader, Biopatch, WVSM or UdpNetworkSensor. Keeping the switch, rather than adding a separate registry, matches how DEMO_SENSOR is already handled. The constructors differ, so each case passes what its driver needs. Emma, Masimo, PolarSensor and NfcReader take the factory's context. UdpNetworkSensor takes the networkSensorListener the factory already holds. WVSM takes no isUsed. The null fallback stays for anything unmatched, and the comment should now name the printer's UNKNOWN as the typical case.

The test should pin two things for every type. The factory must return exactly the expected driver class, so I compare getClass() and not instanceof. And getSensorType() must echo the input string, because a driver reporting a different type would break persisting and re-creating the sensor. A table of type/class pairs driven through one loop keeps this compact. The test should also assert that "UNKNOWN", for a wireless printer, still yields null. I'll build it with InfraGraph under the Robolectric application, so the drivers that need a context get a real one. I'll rename the test to match what it now covers.